In the verify-code response handler, the local that holds the server's message is named `reBackString`, which is unclear and does not say what it holds. Other SDK files use vague names too. I want clearer, descriptive local names so the callback code is easier to read and maintain, with no change in behavior.

The handler logs the result and then starts the message local as an empty string. On success it reads a check result, the message string and an interval time from the `ResponseWrapper`. If the check result is 0, it calls back with code 0 and the interval. Otherwise, a `msg` of "networkerror" gives code 10 with an empty string, and any other case gives code 13 with the message. The local `reBackString` carries that message both into the log and into the code-13 callback. Renaming it to `resultMsg` makes it clear that it is the server's message text.

This is a pure rename. I keep the order of the `getSecondInt`/`getString` reads and the empty-string default exactly as they are, because a failed `result` whose `msg` is not "networkerror" must still send an empty message with code 13. The same cleanup covers `string` in `FindPasswordDialog` and the misspelled `positon` and `arg0` parameters in `PageIndicatorListener`. No test should change. Existing callback codes and payloads should stay the same.